The itemized overlay class works, but it is awkward to read and maintain. The id counter has a constant-style name even though it changes, a setter parameter hides the field it sets, and a private helper has a misspelled name. The fading maths in the draw path boxes every float into an object and back. The clamping floors are written as bare numbers even though the class already names its scale and alpha limits. I want this tidied so the code reads plainly and runs a little lighter, with exactly the same ids, balloon handling, scaling and fading.

The class hands out overlay ids from a static counter named COUNT, which reads like a constant even though init increments it for every overlay. setFadingLevel takes a parameter named mFadingLevel, the same as the static field, so the body has to qualify the field with the class name. The balloon ownership check parses the tag written in createBalloonView ("overlayId@itemIndex") and returns the result of equals(mId) through a redundant "? true : false". The layout helper is spelled creteBalloonParams. None of this is a bug, but each one slows the reader down.

The real cost is in the fading code, which runs on every draw. Both the scale and alpha calculations wrap each product in new Float(...), and the alpha one then calls intValue(). That allocates boxed objects per item per frame for nothing. A plain float expression gives the same value, and an (int) cast truncates toward zero just as Float.intValue() does, so the alpha results stay bit-for-bit the same, including for negative values from points slightly off screen. A division by a zero margin also behaves the same as before, since both forms do the same float arithmetic.

The clamps use literals: the scale floor is 0.4f and the alpha floor is 0. The draw loop also starts scale at 1. The class already has MAX_ITEMS_SCALE and MIN_ALPHA_LEVEL, and the alpha coefficients subtract MIN_ALPHA_LEVEL from MAX_ALPHA_LEVEL. I want the floors and the starting scale written in terms of the named limits, so a reader sees that the clamp and the coefficients share one range. This only keeps behaviour if the constants match the literals they replace. I have to confirm that MIN_ALPHA_LEVEL is 0, which the comment about clamping negatives to 0 suggests. I have to confirm that MAX_ITEMS_SCALE is 1, which the "falls linearly from 1" comment suggests. I also need a MIN_ITEMS_SCALE of 0.4f, so I should check whether it already exists or must be declared next to MAX_ITEMS_SCALE. If any value differs, this stops being a pure cleanup and I should not fold it in silently.

The rest is mechanical. Rename the counter to mOverlayCount. Rename the setter parameters to fadingLevel and mapView so they no longer copy the field prefix. Drop the ternary. Fix the spelling of createBalloonParams and its single call site in the balloon display path. Declare the loop index inside the for header in fMin and iMin instead of before it. All of these are private or local names, except the public static setters, whose signatures keep the same types. Callers should therefore compile unchanged, but a quick search for creteBalloonParams is still worth doing.

I am not touching fMin and iMin beyond the loop variable. Their use of -1 as a sentinel is odd, and rewriting them is a separate change with its own risk.

A test should fix the numbers the comments promise. With a margin of 100, an x of 50 gives scale 0.5 and alpha 127. An x of 20 gives a scale clamped to the 0.4 floor. A point just past the screen edge gives alpha 0 instead of a negative value. A point outside every margin keeps full scale and full alpha. It should also check that successive overlays get consecutive ids, and that the balloon ownership check returns true only for the overlay whose id leads the tag.